Where StatusExe clears register digits, it writes the NUL character literal instead of a plain numeric zero. The registers hold small numeric digit codes, which are elsewhere masked and compared as numbers. This reads as if text were stored and does not match the surrounding numeric code. Those clears should state a zero value directly.

Four places in StatusExe clear register cells through P101.writeRegChar using '\u0000'. The first clears all 24 positions of register 9 for instrCode 32 with addressCode 12. The second and third reset position 0 or 12 of register 9 for the square-root code 176, depending on P101.SplitFlag. The fourth zeroes register 7 cells for as long as their value ANDed with 248 is 0. Nearby code treats the same cells as numbers, as in readRegChar(7,j) & 248. So the char literal is only a confusing way to write zero. It is not a separate sentinel value.

I will pass a plain 0 at each of these calls and change nothing else. The NUL char and the int 0 share the same numeric value, so register contents stay exactly as they are. This only compiles cleanly if writeRegChar takes an int or wider type. I still need to check its signature. A test should confirm that square root and the instrCode 32, addressCode 12 path leave the same register contents as before.